The scene furniture classes are still named Furniture2 and Accessory2. Those names say nothing about what the types are and read like leftover versions. Rename them to descriptive names across the codebase so that every user, including FurnitureMesh, refers to them consistently. Behaviour must stay exactly the same.

FurnitureMesh takes a Furniture2 in its constructor and reads furniture.definition.size to build its bounding box. In applyShade it casts getParent() to Furniture2 and checks that the parent's mesh is still this instance. If it is not, it throws a ShadingException. Once the class is renamed to SceneFurniture, and Accessory2 to SceneAccessory, these references no longer resolve. So the constructor parameter and the cast both have to use SceneFurniture. Nothing else in this file changes, and the dropped-mesh check keeps working the same way.

I am doing a plain rename rather than keeping Furniture2 as a deprecated subclass or alias. An alias would leave two names for one type and would make casts like getParent() ambiguous. The other users have to move at the same time: PoiMarker, PoiSelector, the filters, and the test class, which becomes SceneFurnitureTest. The existing accessory attach and detach tests should pass unchanged apart from the type names. That shows the rename did not alter any behaviour.